In the three effect-drawing routines (drawOrbit, drawSpriteCloud, drawStreak), the random generator is seeded through a throwaway local variable, which adds clutter. One copy also has stray trailing whitespace. I want the seeding written directly so these routines read cleanly, with no change to what gets drawn.

Each of drawOrbit, drawSpriteCloud and drawStreak starts by declaring a local int seed and then assigning it to Effect.rngState. drawOrbit and drawStreak take the seed from explosion.x, and drawSpriteCloud uses the literal 8999. In drawStreak the two lines also end in trailing whitespace. In drawOrbit the name is confusing, because a separate value, explosion.seed, is read into index just below. I plan to assign the source value straight to Effect.rngState. Renaming the local to something clearer would still keep a variable that does nothing useful.

Behaviour has to stay exactly the same. The same value reaches rngState before any random draw, so every layout comes out identical. I need to confirm that nothing later in each method reads the local seed before I remove it, or the code won't compile. The drawSpriteCloud comment about the fixed seed still applies as written. A test that renders each effect with fixed inputs and compares the output against the current result would confirm nothing moved.